The remote data sources still log through the old `unnamed.Logger` object. The project is moving to `AppLogger`, so this file should go through `AppLogger` for every network-exception, HTTP-error, cancellation and undecodable-error-body log. Each of these should keep the same message, throwable, log level and details as today. Nothing else about how failures are built or returned should change. The aim is one logging entry point across the networking layer, so the old one can eventually be retired.

Right now this file imports `unnamed.Logger` and calls it in several places. `ExceptionResult.toFailure` logs non-`ResponseException` errors with `Logger.log` at `logLevelFor(error)`. `toHttpFailure` builds the "Network error code=…" message and passes it to `Logger.logException`. `decodeErrorBody` calls `Logger.logCancellation` for timeouts (returning null) and for other cancellations (rethrowing). For any other throwable it calls `Logger.log` at `LogLevel.WARNING` and returns null. The sibling data sources, the contact, summarize and scheduled-message ones, are being moved to `AppLogger` at the same time. If this file stays on `Logger`, it would probably be the odd one out.

I'll swap the import for `unnamed.AppLogger` and keep every call's method name and arguments exactly as they are: `log`, `logException`, `logCancellation`, including the named `throwable`/`logLevel` parameters. That way behaviour stays identical, assuming `AppLogger` exposes the same signatures; the other files name the level argument `level =` rather than `logLevel =` in their `log`/`logException` calls, so I should confirm it compiles here. The branch structure should also stay as it is: timeout returns null, other cancellation is rethrown, and a generic throwable is downgraded to WARNING. A test could pin down that `AppLogger` receives the expected message and level for an HTTP error and a plain exception, and that a `CancellationException` during decoding still propagates. Any leftover `Logger` references elsewhere need a search.